In the user list, a row whose user id has no profile in the cache binds nothing. It still shows, and still reacts to taps, with whatever a recycled view last held, which is often a different user's name, avatar and listeners. Avatars have a related problem. A recycled thumbnail keeps the previous user's picture. A download started for the old user can repaint it later. A user without a bound game account, which means no gameIcon, makes the thumbnail setup fail. Rows should only ever show and act for the user they belong to, and users without game info should still display correctly.

At the moment getView resets a few things on every bind: the placeholder image, the layout params, and the visibility of the instruction, the last view and the rank icon. When jsonObject is null it only logs the id and moves on. Nothing else is touched, so a recycled convertView keeps the text and click listeners of whichever user it showed before. That is the bug. A row for a missing profile looks and behaves like someone else.

The cleanest answer is to hide the row. Binding placeholder text would be more work, and it would still need every listener cleared. I'll add convertView.setVisibility(View.VISIBLE) to the unconditional resets so a row hidden earlier comes back when it is reused. In the null branch I'll set it to INVISIBLE. I prefer INVISIBLE to GONE because it keeps the row's space, and a ListView row set to GONE can behave oddly. The comment above the resets needs to mention this new state. The invite, chat-select and friends adapters get the same treatment with an early return, so all the lists behave the same way.

setThumbnail is shared by all these adapters, and it has two problems. It tags the view with the id only on the download branch. That means a view that goes down the thumbnail "false" path or the cached-file path keeps an old tag, and a pending download for the previous user passes the tag check and paints over it. I'll move setTag(id) to the top so every path tags the view. Right after it I'll clear the image with setImageURI((Uri) null), which stops a recycled avatar from lingering. The second problem is that the download branch calls getString("gameIcon") with no check. For a user without a bound game account that throws a JSONException, which aborts the caller's bind, listeners included. I'll guard it with isNull, the way the "false" branch already does. The placeholder covers the time until the download lands.

Some edge cases need care. The download callback must still compare the tag before it paints, and that comparison now works for every id. The other adapters should read gameId, server and rank with optString so that profiles without game info still get their listeners. That belongs in those files, not this one. The setThumbnail docstring should say that the view is cleared first and that gameIcon is optional on the download path too.

A test should check four things. A recycled row bound to an id missing from user_infos ends up INVISIBLE. Binding it afterwards to a valid user makes it VISIBLE again. setThumbnail on a profile with no gameIcon and an uncached thumbnail does not throw. A download finishing for id A does not change a view that has since been tagged with id B.